When a subscriber swaps in an alternative exercise during a running workout, the session does hold the new exercise, but the exercise page on screen may keep the old exercise's name as its title. After the swap, the page's title should read the chosen exercise's name. The check should also start from the exercise page's own alternative button, as a user would, rather than from a direct call into the screen. Otherwise the flow can break unnoticed.

Today aSubscriberSwapsInAnExerciseOfTheSameMuscle calls screen.openAlternativeExercise directly with the fixture's session exercise. That skips the exercise page entirely. The test then checks that the alternative screen opens and that the session exercise's id and name become the alternative's. So nothing verifies that the page offers the button, or that the page updates after the result comes back. On the app side, ExerciseFragment.bindExercise loads the exercise images, but I need to confirm whether it also sets the title when an exercise is rebound. If it does not, a swap leaves the old name in place. I plan to set the title there from workoutActivity.getExerciseTitle(exercise), so the page uses the same title logic as the rest of the workout screen. I don't want the page to build a name of its own.

In the test, I first give the session exercise an alternative count of 1 inside a Realm transaction, since the page probably shows its alternative button only when alternatives exist. Then I open the exercise fragment at position 0, idle the looper, find the page by "ProcessFragmentTag", and click closeImage. Its id is unclear, but on this page it acts as the alternative button. I keep a reference to that page view. After the result, I assert that its title view reads "Dumbbell press". That pins down that the same page rebinds in place. The fixture exercises may also need an exercise type so that binding and title-building don't hit a missing type. That still needs a look.